The HTTP callback interface and the JSON helper have odd numbered method names: onStart2, onFailure2, onSuccess7 and getString2. This cash balance screen still overrides and calls those names. It should use the plain names onStart, onFailure, onSuccess and getString, matching the rest of the app, so it keeps compiling and its behaviour stays exactly as it is.

Right now this activity makes two requests through ApiClient.INSTANCE. The first is getData for the conversion ratio and the second is loveToBalance. Each passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7 and reads fields with JsonExplain.getString2. The callback interface and the helper are being moved to plain names. Once that happens, the old overrides no longer match anything in HttpCallBack and the old getString2 calls fail to resolve, so the activity has to follow. The address, birthday, talent, gift, fund and order screens get the same renames, and JsonExplain.fromJson2 becomes fromJson there. I rename in place and do not add compatibility shims, because keeping both sets of names would leave the interface confusing. I leave the callback bodies untouched apart from the getString2 calls.

The edge cases stay as they are. A null other_price still leaves Minprice unchanged. status.equals("SUCCESS") still assumes getString never returns null for "STATUS", and that is worth a look later. A build plus a quick run on the device should pin down two things: the conversion lookup still sets Minprice, and a successful exchange still shows the toast and returns RESULT_OK. Other callers of the old names probably need a grep to make sure none are missed.